The activity list rows render their children with default top gravity, so the title and any other row contents sit at the top of each row instead of lining up. Row contents should be vertically centered, so that rows look even and match the data rows.

ActivityItemLayout is a LinearLayout subclass. Its constructor inflates R.layout.layout_activity_item into itself and sets the title TextView, ial_tv_title, from the android:text attribute. It never sets gravity on the container, so children take LinearLayout's default of top-left. Any child shorter than the row therefore hugs the top edge. DataItemLayout has the same structure and the same problem, so I'm fixing both the same way.

I'll call setGravity(Gravity.CENTER_VERTICAL) in the constructor. This keeps the behaviour inside the class, so every usage gets it, rather than relying on android:gravity being set in each XML that uses the view. It also means I don't have to edit the inflated layout's children one by one. I'll place the call before inflation, though order doesn't matter for gravity. An android:gravity attribute in XML would be overridden by this call, so the XML usages of these views still need a look. A layout or screenshot test should check that a short child is centered vertically in a taller row.